The forum browse root screen does not build. It calls methods on its child fragment manager and fragment transaction that the AndroidX fragment library does not provide, and it refers to the forum browse list without resolving it from its package. The forum module should compile and, when opened, show its browse list inside the root frame, without ever adding the list twice.

Inside a posted runnable, the root fragment first looks up a child tagged "ForumBrowseFragment". If there is none, it builds one, sets its arguments, marks it retained, and places it in R.id.forum_browse_root_frame with an open transition. The intent is fine, but the calls are unclear short names (j0, p, r, w, i) that are not public methods of FragmentManager or FragmentTransaction, so nothing resolves. The browse fragment class lives in com.appyet.fragment, and this file probably has no import for it. I will map each call to its plain AndroidX equivalent: findFragmentByTag, beginTransaction, replace, setTransition, commit. I will also add the import. The argument order already matches replace(containerId, fragment, tag).

I am keeping a plain asynchronous commit rather than commitNow, because the work is already posted and the tag lookup guards against a double add. I will still check whether the runnable can run after state is saved, which would make commit throw. setRetainInstance is deprecated, but I am leaving it as is to keep this change narrow. A test should run the posted work, then check that exactly one child tagged "ForumBrowseFragment" sits in the root frame with the expected arguments, and that recreating the root adds no second one.